Two requests made at the same time through different instances of this HTTP helper can interfere with each other. The request parameters and upload file paths are shared by all instances, so setting them on one request changes what another request sends. Also, every request opens an HTTP client whose connections are never closed, so connections pile up over time. Each instance should send only its own parameters and files, and each request should free its connections once its response has been handled, whether it succeeds, fails or has no listener.

Right now `mP`, `mFilePath` and `mFilePath02` are static, and the class comment says so openly: setting them on one instance changes what every instance sends next. The executor has `DEFAULT_THREAD_POOL_SIZE` threads, so several requests really do run at once. If one caller sets a file path and another does not, the second can still pick up the first one's upload in `requestHttp`. Making the three fields instance fields fixes that. I still need to check that no static method reads or writes them, and that `requestHttp` is an instance method. The class comment must change so it says the fields belong to this instance only.

The leak comes from `requestHttp` creating a `DefaultHttpClient` for every call and never calling `getConnectionManager().shutdown()`. I can't shut it down inside `requestHttp`, because the caller reads the response entity afterwards and that needs the connection still open. Changing `requestHttp` to return the client along with the response would touch every caller. Instead I keep the client in a `ThreadLocal`. The request and the body reading both happen on the same pool thread inside `run`, so I can release the client once the body has been handled. Pool threads are reused, so the release must also clear the `ThreadLocal` and not just shut the client down.

Every exit from `run` has to release the client. That means the early return when `callBack` is null, the null-response path before `loadFailed(ERRCODE_NETWORK)`, and a `finally` around the body handling so that `ERRCODE_READ` failures release it too. Tests should check that two instances running at once send their own paths and parameters, and that each connection manager is shut down on the success path, on both failure paths, and on the no-listener path.